The ripple button has three problems. It loses its default text color when the text color attribute isn't set in XML. Rapid taps stack ripple animations on top of each other. Touching it never notifies the registered action listener. Callers need the default color kept, one clean ripple per touch, and a working callback.

Right now the constructor reads the text color styled attribute at index 5 and passes it straight to setTextColor. It does this in two places, the inner apply block and again on textView. When the attribute is absent, getColorStateList returns null, and passing that to setTextColor throws a NullPointerException, so the catch swallows it and the lines after it are skipped. I only want to apply the color when one is actually present, so I'll wrap both calls in a null-check let. I won't pick a fallback color, because leaving the view's existing color untouched is the least surprising result.

In onTouchEvent, every touch posts rippleRunnable to the handler. A repeated tap therefore queues another run while one may already be pending, and the animations overlap. Removing pending callbacks for rippleRunnable before posting restarts the ripple cleanly from the freshly reset radius and alpha.

The same touch branch never calls actionListener. I'll invoke it there with a null-safe call right after posting. It's worth checking which event action that branch handles, so the listener doesn't fire more than once per gesture.

Tests should check three things: the default text color survives when attribute 5 is absent, double taps don't stack runnables, and the listener fires once per touch.